The background job that uploads a pending post's media ends before the upload does. The upload, with its up to three attempts, runs on a thread pool, while the job's work method returns at once. Once it returns, the system is free to drop the job's wake lock and kill the process. A post can then stay pending with its media only half uploaded, especially when the app is in the background. The job should stay alive until the upload has either succeeded or failed on its last attempt.

Today onHandleWork checks the file URI and calls uploadMedias(postItem, 0), which builds a FeedMediaUploader (an AsyncTask) and executes it on the thread pool. Then onHandleWork returns. The callback updates the post in onSuccess. In onFailure it starts another uploadMedias while retryCount is below MAX_RETRY_COUNT. The comment says plainly that the method returns before the upload finishes. JobIntentService treats that return as the end of the work, so none of this retry chain is protected by the job.

I want onHandleWork to block until the chain reaches an end. It already runs on a worker thread, so blocking there is fine. I'll create a CountDownLatch of one, pass it down through uploadMedias and each retry, and await it. onSuccess counts it down after updatePost. onFailure counts it down only on the branch where no retry is left, so every path ends in exactly one countDown. Running the upload inline instead would mean reworking the uploader and its callbacks, so the latch is less invasive. An interrupt while awaiting just logs and returns. I'm not adding a timeout, so a callback that never fires would hold the job. That risk is probably acceptable for now but worth noting.

The test helper also has to change. It currently calls onHandleWork on the main thread and then idles, which would now deadlock if the callbacks arrive on the main looper. It should run onHandleWork on its own thread and keep idling the main looper until that thread ends. That pins down that the job returns only after the final upload result has been applied to the post.